The book and academy adapters all cast each cover image entry to String before using it, because the beans' cover image lists are loosely typed. That clutters the code and hides type mistakes until runtime. Cover images should come back as strings directly, with parsing behaviour unchanged.

Right now this adapter builds `urls` by calling `bean.getCover_image().get(0)` twice and casting each result to String. It then strips the first and last characters, keeps the first comma-separated piece and removes backslashes. The casts are there only because the element type is not known to the compiler. I expect the beans to declare the cover image list as a list of strings, probably in the same round of changes. Once they do, every cast goes away. That means this adapter plus BookListAdapter, BookListAcademyNotesAdapter, BookDetailsAdapter, AcademyBooksAdapter and both academy activity adapters. Any other caller of `getCover_image` still needs a look.

I could pull this repeated parsing into one shared helper. I am keeping the scope to typing so behaviour stays identical: the null-or-empty guard still gives "" and the default cover. A cover string shorter than two characters still makes `substring` throw, as it does today. A test should pin that ["\/a.gif","\/b.png"] still yields "/a.gif" in quotes. It should also check that an empty list yields "".